The second review screen prefills email, first name, surname and gender from the logged-in user's profile. It does this through accessors named for review fields and presenter properties named authToken, countryCode and locale. The code reads as if the wrong data is used. Rename everything so the names say what is really shown, with no change in what gets prefilled.

Today PostReviewFragment2 fills emailInput from getReviewTitle(), firstNameInput from getReviewRating(), lastNameInput from getReviewSource(), and picks the gender radio button from getReviewBody(). A comment even has to explain that "the review body holds the gender." Underneath, those activity methods return presenter properties loggedInEmail, authToken, countryCode and locale. Those properties in turn read userEmail, firstName, sex and surName from appPreferences. The data is correct, but every name between the preferences and the views is misleading, which invites someone to "fix" it by wiring in a real token or locale.

I'm renaming in place rather than adding new accessors next to the old ones. The presenter properties become firstName, gender and surname. The activity methods become getEmail, getFirstName, getSurname and getGender. The fragment calls the new names, and the comment drops the explanation. The behaviour stays the same, including the null fallback to an empty string and the case-insensitive male/female match. Other callers of the old names probably exist and still need a search. A test should check that each input is prefilled from its matching preference and that a null value leaves the field empty.